When a bounty spell activation is refused, the server's reason code comes through as a bare integer. Anyone handling it has to know what each number means, and a code the client does not recognise is indistinguishable from a known one. The refusal reason should be readable as a named reason. A code the client does not know should fall back to a general "other" reason rather than being lost or left empty.

Today SpellActivationInfoData copies the server message's getValue2() into an int error field and hands it out unchanged through getError(). The variant field beside it already becomes a PlayerBountySpells.BountySpellVariant through getByValue, so error is the one field still carrying a raw code. I want a small enum of the refusal reasons next to the data class, with codes 0 through 6. Zero means other, and the rest are: rejected by an immunity spell, by the number of active players, because another player requested first, because another player activated rob-a-player, because another player activated sudden death, and because the same spell type is already active. I keep the enum nested because only this message uses it.

Some of the other new enums return null or NOT_DEFINED for an unknown value. Here I would rather map unknown codes to OTHER, which is code 0 anyway. That way getError() is never null and callers can switch on it without a null check. The field type and the getter's return type change, so every caller of getError() that compares against ints or formats a message needs a look and an update. A test should check that each known code maps to its constant and that an unknown value, such as a negative one, gives OTHER.